The view animation extension helpers (fadeOut, fadeIn, the slideOut variants, rotateAnimated and the fadeIn vertical and horizontal variants) no longer compile against the newer Android SDK the project is moving to. Each one attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd override declares its Animator parameter as nullable, and the compiler now reports that these overrides do not match the framework method. The build must compile again against the new SDK, and every helper must keep its current end-of-animation behaviour: detach the listener, reset the layer type, and run any completion work.

Each helper in this file builds a ViewPropertyAnimator chain with a duration read from a resource integer, sometimes an AccelerateInterpolator, and a listener that subclasses AnimatorListenerAdapter. In onAnimationEnd the listener calls super, then `animation?.removeListener(this)` so the finished animator does not call it again, and then `setLayerType(View.LAYER_TYPE_NONE, null)` to drop the hardware layer used while animating. All eleven overrides declare the parameter as `Animator?`.

The cause is the platform signature. The project is probably raising its compile SDK in other files, and the newer framework stubs appear to mark the Animator parameter of AnimatorListener and AnimatorListenerAdapter callbacks as non-null. Kotlin turns that annotation into a non-null platform type. An override that declares `Animator?` no longer matches the inherited signature, so the compiler rejects it as overriding nothing instead of accepting the wider type. Because the listener is an anonymous subclass, no other method would quietly take its place. The build fails.

The fix is to declare the parameter as `Animator` in every override, matching the framework contract. I considered dropping AnimatorListenerAdapter and using a lambda-style end listener such as a withEndAction on the ViewPropertyAnimator. That would change when the layer reset happens compared with the listener, and the fadeOut comment shows the listener is deliberately detached from the animator. It would also be a larger change across eleven helpers for what is really a signature mismatch, so I keep the adapter and change only the type.

The bodies do not need to change for correctness. With a non-null parameter, `animation?.removeListener(this)` becomes a redundant safe call. The compiler will probably warn about it, but it behaves exactly like a plain call, so I can leave the bodies as they are and keep the change limited to the signatures. The call to `super.onAnimationEnd(animation)` still compiles because it now passes a non-null value where a non-null one is expected. Nothing about cancellation changes: the animator still calls onAnimationEnd after a cancel, just as before, and the listener still removes itself each time. I should also check that no other override in this file, such as onAnimationStart or onAnimationCancel, still declares a nullable Animator, and search the rest of the project for similar listener overrides that the SDK bump breaks the same way.

Other places also need a look. The build configuration probably changes along with this, and any other AnimatorListenerAdapter or AnimatorListener subclass elsewhere in the project with a nullable parameter will fail the same way. A project-wide search for `onAnimationEnd(animation: Animator?)` and the sibling callbacks should find them. Callers of these extension functions do not change, because the public signatures of fadeOut, fadeIn and the rest stay the same.

For tests, the main check is that the module compiles against the new SDK. Beyond that, an instrumented or Robolectric test could run each helper on a view, advance the animation to its end, and confirm that the layer type is back to LAYER_TYPE_NONE, that the listener is no longer attached to the animator, and that any completion callback or visibility change runs exactly once, both when the animation completes and when it is cancelled.